The album-loading code in AlbumInfo is hard to read because its names carry prefixes like paramCursor, paramContext, localCursor and localArrayList, which say nothing about what the values are. The same style shows up across the app, in the network check, the preference screen and the activity setup. I'd like these parameters and locals to have plain, meaningful names, so that someone reading the album queries can follow them at a glance. Nothing about how albums are loaded, sorted or matched should change. This is a readability cleanup only.

AlbumInfo has a constructor that reads one row of a Cursor into its fields: _id, album, album_art, album_key, artist and numsongs. The _id column feeds both id and albumId. There are also two static queries against MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI, both sorted "ALBUM ASC". getAllAlbums skips the loop when the cursor is null and returns an empty list. getAlbumsNamed binds the name through a "album= ?" selection argument. The logic is simple, but every identifier has a param or local prefix. A reader has to strip that off mentally, and "localArrayList" hides the fact that the list holds albums.

I'm renaming the constructor's parameter to cursor and the context parameters to context. In both query methods the result list becomes albums and the query result becomes cursor. I considered matching the field names more closely, for example naming the list albumInfos. But albums is short, and it doesn't collide with the album field, because the list is a local and every field access already goes through this. The parameter name cursor doesn't shadow any field either, so the constructor's assignments keep meaning exactly what they do now. I'm not restructuring anything else: the for(;;) loop with its break stays as it is, and the Javadoc comments stay as they are. Everything apart from the names stays byte-for-byte the same, which keeps the review easy.

The same cleanup belongs in the other places that use this naming style. MdlActivity and Main each have an isNetworkConnected with paramContext and localNetworkInfo. Main also has setAlbum and setArtist, which take paramAlbumInfo and paramArtist, and its onCreate names its views localImageButton1 to 3. If I rename those setter parameters to album and artist, they do shadow the fields. The assignments already use this.album and this.artist, so that still works, but I have to keep the this. prefix. MyPrefActivity reads the "focus" preference into a variable named shadowVal, which misleads the reader. AlbumClickListener names an AlbumInfo track. Those deserve the same treatment. I still need to check the rest of the project for any reflective or string-based references to these names, though locals and parameters shouldn't be reachable that way.

Since behaviour must not move, a test should pin down the current results. getAllAlbums should return AlbumInfo objects in ascending album order, with id equal to albumId for each one, and an empty list when the provider returns a null cursor. getAlbumsNamed should return only exact matches for the given name, including names containing a quote, and an empty list when nothing matches.